On a channel's share detail page, deleting a channel share always pops the "channel deleted" success toast as soon as the delete result arrives, even when the cloud answered with no reply and the delete actually failed. The user then sees a success message next to the failure message and cannot tell whether the share is gone. Only a real success should show the success toast; a failed delete should show only the failure. A test should lock this in so the success message cannot come back on the failure path.

In ShareChannelDetailFragment, the collector on shareViewModel.uiStateFlow handles ShareState.BatchDelChnShareState. It hides the loading indicator and then calls toast(R.string.Device_Delete_Channel_Success_Tips) unconditionally, before it ever checks state.resp. The comment right below already says a non-null resp is what counts as success, and only inside the `state.resp != null` branch does it post ShareEvent(DMSSCommonEvent.SHARE_DEVICE_SUCCESS) and possibly finish when openedIndividually. So the success toast is simply misplaced. When resp is null, the user still gets the success toast. The failure path probably shows its own failure toast, which the test expects as mobile_common_bec_account_save_icon_fail; I still need to look at the else branch to confirm that.

The smallest correct fix is to move the success toast into the non-null branch, next to the EventBus post. I could also wrap the whole handler in a new success check or rework the state class, but the code already defines success as `resp != null`. Keeping that one condition avoids a second rule that could drift away from it. hideLoading() must stay outside the branch, because the spinner has to go away on both outcomes.

Edge cases: in the null case, only the failure toast should appear and nothing is posted on EventBus. In the non-null case, the order is unchanged: first the toast, then the event post, then the finish when openedIndividually. Showing the toast before finish matters, since toast() probably goes through the activity. The flow is a StateFlow, so a re-collection after a configuration change could replay the last state. That was true before as well and is not part of this change.

For the test, I'll extend ShareHomeActivityTest. Through RouteNavigator, I open ShareHomeActivity with device_id and open_share_detail. Then I navigate the NavHostFragment with action_share_detail_to_share_channel_detail and a bundle holding channel_id, channel_name and channel_permissions, and I check that the primary navigation fragment is a ShareChannelDetailFragment. Getting a real null reply out of the cloud fake would be awkward. Instead, I get the fragment-scoped ShareDeviceViewModel through ViewModelProvider(detail), reach its private mutableUiState by reflection, and set BatchDelChnShareState(null). Reflection is brittle, but it drives exactly the state the fragment reacts to.

The page needs setup that the existing tests don't do. It probably reads the current user, so I need ActivityUtils.init and an AccountSdk user. I'll parse that user from a small JSON with Gson into UniUserInfo, because I only need openUserId. The @After hook must then clear AccountSdk as well as the devices, so the user doesn't leak into other tests.

The assertions: I call ShadowToast.reset() right before emitting the state, then idle the main looper. The failure string must appear among the shown toasts, and Device_Delete_Channel_Success_Tips must not. The toasts seem to use custom views, so a small toastShown helper walks each toast's view with the existing findText, skipping toasts that have no view. Checking for the absence of the success text is the part that pins the bug.